Composable content classes like ActionContent implement the opaque two-argument callback r2.e_2, and the cancel button content is referenced as ComposableSingletons.lambda26. Neither name says what it is. Readers need descriptive names to follow the UI code.

ActionContent is a composer-and-changed-flags function. Its kind, fixed by the constructor, decides how g casts content: 0 for text, 1 for a click action. It implements r2.e_2, a name that says nothing about the contract. In the click branch it calls S1_2.g with the inverted flag and ComposableSingletons.lambda26 as the button content, and that name is just as opaque. Sibling content classes such as LoginFormContent, ScreenContent, TabRowContent and the staff lambdas are moving to functions.TwoArgCall. ActionContent should follow, so every two-argument content class shares one readable interface name. I also refer to the singleton by its role, cancelButtonContent.

Only names change here. The call arguments and the inverted flag stay exactly as they are, and so does the return of e2.r_2.a. LoginSuspendAction keeps r2.e_2 alongside the new interface, so probably that type isn't removed outright. Every other reference to lambda26 still needs a look so the rename in ComposableSingletons compiles. A test should confirm that kind 1 still renders the cancel button content with the flag inverted.